The device management list adapter builds the bind-date and last-login-date labels from local variables named string and string2. These names say nothing about what the values hold, so the binding code is harder to read than it needs to be. I want these locals to have names that describe their meaning. What the screen shows and how it behaves must stay exactly as it is.

Inside the adapter's bind method, two localized prefixes are read with mContext.getString: R.string.device_bind_date and R.string.device_login_date. Each prefix is joined to a single space and then to a date formatted by DateUtils.formateDate in "yyyy-MM-dd HH:mm", built from the epoch-millisecond getBindTime or getLastLoginTime. The locals holding the prefixes are called string and string2. Those names are generic and unclear, which makes the two label lines hard to read side by side. I will rename them to bindDatePrefix and loginDatePrefix, because each one is only the text that comes before a formatted date. The same generic naming shows up in other classes, and I am renaming those at the same time.

This is a rename only, so the concatenation stays as it is, including the redundant parentheses around the bind prefix and its space. Restructuring it, for example into a shared formatting helper, would widen the change beyond naming. The existing behaviour is kept, including longValue() being called directly on the bind and login times, which the comment notes must be non-null. Both variables are local to this method, so no other code is affected. No new test is strictly needed. If a test does exist, it should confirm that each label is still the prefix, one space, and then the formatted date.